The chat screen misbehaves after configuration changes and with the soft keyboard. When the activity is recreated, for example on rotation, a second chat fragment gets stacked into the content area next to the restored one. Pressing Back while the keyboard is shown sometimes leaves the screen instead of just hiding the keyboard. Rotating should leave exactly one chat fragment in place, and Back should reliably dismiss a visible keyboard first.

In the non-error branch, the code always starts a transaction that adds activityFragment to R.id.content, committing with state loss allowed. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so this produces a duplicate. The LogoutReceiver is also bound to the new instance rather than the one the user sees. I plan to ask the manager for the fragment at R.id.content first. If it is already a ChatActivityFragment, I reuse it and assign it to activityFragment. Only if it is not do I add a new one. Assigning the field matters because the logout receiver and later code depend on activityFragment. Where the fragment is constructed before this point still needs a look, since on the reuse path that instance is simply dropped.

In onKeyDown, softInputMode is compared for strict equality with SOFT_INPUT_STATE_VISIBLE. The field packs the state together with adjust flags, such as an adjust-resize bit, so any extra bit makes the check fail. Masking with SOFT_INPUT_MASK_STATE before comparing fixes that. A test should rotate and count the fragments in the container. It should also check Back with a combined softInputMode value.